When a discussion reply fails, especially with a 433 "commenting disabled" response, the reply handler goes on to treat the failed response as a successful Message and tries to store it. It should stop after announcing the failure, just as the PutMessage path already does, so that failed replies never reach storage.

In the reply callback of RestContextHandler, a failed response with HTTP status 433 triggers the ACTION_COMMENT_DISABLED broadcast with the localId extra, but nothing returns afterward. The code then reads rootMessageId from metadata and casts the response to Message as discussionReplyMessage. When the response is a failure, that cast can probably throw or store garbage, since a failed response is unlikely to be a real Message. The existing comment even admits the PutMessage path handles this differently.

I want a plain `if (!response.isSuccess()) return;` after the 433 block instead of a return inside it. That covers every failure status, not only 433, and the broadcast still goes out first. The earlier user-removed branch already returns. I'll rewrite the comment to match the new flow. A test should check that a 433 still sends ACTION_COMMENT_DISABLED but stores nothing. It should also check that another failure status does not reach the cast.